The settings store's accessors are called by different names in different places, so the same stored values, such as the payment-verification email, are reached through unclear or mismatched calls. Callers should all use the store's actual accessor names, so withdrawing consent reads and clears the right settings.

Today, when the user picks the choice matching string 33, this listener does several things in order. It reads the email through getEmail("") and enqueues request 30 with it, using an empty string when nothing is stored. It then clears four consents through setConsents and calls commit. After that it calls isCreated and updates MarketingMenu. Other callers reach what looks like the same email through getEmail, getPendingEmail or getStoredValue, and use names like isFlagK and setFlagG. I'm moving every caller to one set of names: getPaymentVerificationEmail, isPaymentVerificationChecked, setMarketingAccepted, setLanguage and setEulaAccepted.

Here, the email read becomes getPaymentVerificationEmail with the same "" default. The consent reset becomes setPfmSettings(false, false, false, false). Where commit stood, I call setPfmRegTime. The comment says the flags are "committed", so I still need to check that the reset is persisted before the menus are updated. If setPfmRegTime does not do that, the comment needs changing.

A test should pin down two things. Choice 33 sends request 30 with the stored email, or with "" when none is stored, and clears all four flags. Any other choice changes nothing.